Several problems in the trip screens need fixing. The country-code lookup is sent without identifying the device, so it cannot answer properly. Trip times show the hour in 24-hour form even though they are displayed with an AM/PM marker. The active-trip date shows the day of the year instead of the day of the month. A failed trip creation still closes the screen silently instead of telling the user why. New-trip event handlers also react while the fragment is not visible. The screens should show correct times and dates, surface booking errors, and ignore events meant for another screen.

In NewTripFragment, when the user is not GE, AMAT or contractor AMAT and no country_code is stored, the fragment queues a GetCountryCodeJob with an empty string. The job then has no identifier to look up, so it should get the device PCID from Communicator.getPCID(). Further down, the trip start time arrives in epoch seconds, is turned into milliseconds, and the hour is formatted with "HH". That gives a 24-hour value. The times are probably shown next to an AM/PM marker, the way ActiveTripFragment formats one with "a", so a 12-hour pattern is needed. I'll use "KK" in both fragments. ActiveTripFragment also formats the date with "DD", which is day-of-year in SimpleDateFormat. It must be "dd" for the day of the month.

The event handlers for GateEvent, CreatedTripEvents and FetchDistanceEvent run on the main thread for every subscriber. If this fragment is alive but not the visible page, it still dismisses its progress dialog, changes its views and, for CreatedTripEvents, finishes the activity. Returning early when getUserVisibleHint() is false keeps a hidden instance from acting on events raised by another screen. The alternative is unregistering from the bus whenever visibility changes. That would touch more lifecycle code than a guard at the top of each handler.

CreatedTripEvents currently dismisses the progress dialog and calls getActivity().finish() whatever the outcome. It also calls finish() a second time at the end of the method. I'll keep the dialog dismissal first. Then, when instance.getResult() is "error" (compared case-insensitively), the handler shows instance.getMessage() in a short Toast and returns, so the user stays on the form and can retry. Writing the comparison as "error".equalsIgnoreCase(...) avoids a crash if the result is null. The trailing finish() is redundant with the one near the top, so it goes.

Tests should check these cases:
- A GetCountryCodeJob is queued with the PCID rather than "".
- An afternoon timestamp produces the 12-hour hour value.
- The day of the month is used rather than the day of the year.
- An error CreatedTripEvents shows a toast and does not finish the activity.
- A success event still finishes the activity.
- Events delivered while the fragment is not user-visible leave the dialog and views alone.

Other callers that post CreatedTripEvents still need a look to confirm they set the result and message consistently.